The menu item bodies in MenuItemsContent still refer to helper types and packages that are being retired across the UI code: the layout, node, lazy, draw and ui wrapper classes, and material.Typographies for the typography local. Once those go away, this class no longer builds, and the menu list, the game detail card and the button row cannot render. It should compile against the classes that remain, and use material.TypographyLocals for the typography lookup, while every screen looks and behaves exactly as it does now: same padding, spacing, clipping, row order, text styles and recomposition skipping.

MenuItemsContent is a single Callback3 whose variant field picks one of four bodies. Variant 0 builds a padded column node by hand: it makes a column measure policy with top arrangement and start alignment, materializes the modifier, creates or reuses a node through NodeSetters.CONSTRUCTOR, sets the measure policy, local map and modifier, and writes the key hash only on insertion or when the remembered value differs. It then emits the menu rows in fixed order. Variant 1 lays out the game card: a cover clipped to a rounded 22 shape with a 1.7777778f aspect, spacers of 18, 8 and 12, a title in the heading style and a description in the muted body style. Variant 2 is a button row body, and the default variant is another lazy item body.

All of this goes through wrapper types such as LazyItemContext, RowContentScope, EmptyModifier, UiModifier, ColumnPolicies, Arrangements, Alignments, Spacers, Clipping, ModifierMaterializer, UiNode and NodeSetters, plus Typographies.LOCAL. Those wrappers are being dropped project-wide; the settings sections and the screen and action content lambdas are moving off the same packages. So this class has to point at the types that actually remain. Their names are unclear: Y.m_2 for the empty modifier, Y.p_2 for modifiers, u.u_2.a for the column policy, u.e_2.a for spacers, g3.j_2.d for clipping, x0.i_2 for the node factory and setters, and w.d_2 and u.W_2 for the item and row scopes. The typography key moves to TypographyLocals.LOCAL.

I could keep thin local aliases that forward to the new types so the bodies read as before. But the sibling classes are being rewritten to call the underlying types directly, and adding a layer only here would leave MenuItemsContent as the odd one out, with more to maintain. So I rewrite the references in place. I keep the structure, the flag checks, the comments and every numeric argument.

The real risk is mapping the node setters wrong, because they all go to Updaters.set and the compiler won't notice a swap between two of them. The measure policy must go to x0.i_2.e, the local map to x0.i_2.d, the key hash setter to x0.i_2.f, the modifier to x0.i_2.c, and the factory is x0.i_2.b. That matches how SettingsSectionsContent wires its column. In the same way, Arrangements.TOP has to become u.l_2.c and Alignments.START Y.c_2.u. The spaced-by arrangement elsewhere is u.l_2.g(8), which is a different thing. The scope casts in each variant have to match what the lazy list and the button really pass in. Otherwise checkNotNullParameter is never reached, because the cast fails with ClassCastException first.

Several things stay as they are. Checks, UnitValue, Texts, Surfaces, TypographySet, RoundedShapes, TextStyleSpec and the runtime types keep their names and calls. The skip test, (changedFlags & 17) == 16 together with getSkipping, is left alone, and so is the invalidApplier guard. Unused imports are dropped. Beyond this class, the remaining callers of the retired packages still need a look before those packages can go away.

For tests, I'd render the menu item and check that the column has horizontal padding 20 and vertical padding 4. The rows should appear in their current order with their labels, starting with 公告中心. For the game card, the cover should be clipped with the 22 rounding and the 16:9 aspect, the spacers should measure 18, 8 and 12, and the title should use the heading style. On recomposition with unchanged inputs the bodies should still skip, and the key hash should be applied only on insertion or change.